The Result type that check-out reminders return now names its fields after what they carry: the notification to show and the check-out type that RequestContext sends to the server. MaxTravelTimeRule still builds its results with the old argument names, so it no longer matches the rest of the reminder rules and will not compile. It should produce the same results under the current names, so the max-travel-time reminder keeps working.

MaxTravelTimeRule builds CheckOutReminder.Result in three places, each with alert = and screen = named arguments. The first is the scheduled alert at validTo, whose notification has canContinue set to true and carries maxTime. The second is the series of earlier warnings, each with canContinue false and alreadySpent computed as maxTimeMin minus minutesBefore. The third is in onAction: on the createCheckOut action code it returns a CheckOutStarted notification. All three use RequestContext.Screen.BeOutMaxTravelTime as the source. The Result's parameters are now called notification and checkOutType. The second name lines up with the "CheckOutType" serial name that RequestContext gives its source field, and Screen now lives under RequestContext. So the old names no longer bind.

I am keeping named arguments and only changing the names. I am not switching to positional ones. Result also takes a dismiss flag, as StoppedPublicTransportSuggestionRule shows, and naming every argument keeps a nullable notification from landing in the wrong slot by accident. MockLocationRule and StoppedPublicTransportSuggestionRule are getting the same rename, so the rules stay consistent. Other CheckOutReminder implementations and callers that read the result's fields probably need the same change and still need a look.

Nothing about what gets emitted should change: the same notification type, the same canContinue, maxTime and alreadySpent values, and the same BeOutMaxTravelTime screen. A test should pin those down for the validTo alert, for an early warning, and for the createCheckOut action. It should also check that due alerts still come back in list order.